Several parts of the messages screens misbehave. When a reply to an acknowledged message gets no answer, or the server rejects it, nothing happens: the user is not told, and has no clear sign that they can send it again. A video picked from the gallery should be refused at send time with the file-size message, and nothing should be sent. The details of a message should still offer its attachment when the student's portrait cannot be loaded. Rows that scrolling loads into a list should be announced at their real positions. Tests should pin all of this down.

In MessageAckReplyFragment, the reply button calls sendAcknowledgeToGuardian and reads the result code. Only a result equal to gsp_success_code shows a dialog. Any other code falls through without a word, and the catch block is empty, so a failed call disappears silently. From the user's side the button does nothing. The fix is small. The non-success branch and the catch both show GSPUtil.showFailedAlertDialog with msg_submit_err, and the catch also prints the stack trace. Because the body is still read at click time and the screen is left as it is, a second click can resend the same text.

The tab pagers have a related problem. MessageBoxAdapter and RollCallQrAdapter build their fragment array once in the constructor and return the same instance from createFragment. The pager asks again for a page it dropped, and handing back a fragment that was already used is probably what breaks tabs revisited after a scroll. I could cache the fragments and try to detect reuse, but that fights FragmentStateAdapter. Building the fragment in createFragment on each call is simpler. That means keeping isTIC as a field, and getItemCount can no longer read mFragments.length. For the message box I use strMsgBoxCategoryList.length. For roll call I use a fixed count of three, which matches the three pages. The array order still decides which tab shows which list, so the comment stays next to it.

For the tests, I want to watch insertions directly, not only the final item count. A count can come out right even when the adapter announces rows at the wrong start. I plan a helper in AppTestCase that registers an AdapterDataObserver and records every position passed to onItemRangeInserted. In the messages test, scrolling the today list from 10 rows to 12 should report positions 10 and 11, one for each new row. I also need a helper that restores the password, so a test can refuse the session, see the failure, and then accept it again to prove the retry works.

Edge cases matter here. The reply test refuses the session, clicks, and expects the msg_submit_err alert. It then accepts the session and clicks again, and the normal flow must go on from there. The details test drops the portrait of student 90002 first, so the attachment has to appear and download without depending on a loaded image.

The video case goes through the gallery picker. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, register a content URI under video/media with a 4096-byte stream, and feed it back as the picker's result. After writing a title and body, the alert must start with msg_file_size_over_limit, and no message titled "Sports day video" may exist afterwards. Whether the writer code already checks size for videos still needs a look.